The video clean result screen should leave out the category-4 entries, but they still appear. Its freed-space line should show the deleted size as a number and a unit, matched to how the other clean result screens and the auto-clean screen show it.

The result list is built by walking the CleanItem children and removing any whose subType equals 4. The intent is to drop the category-4 entries, but the category probably lives in CleanItem's type field. The photo result screen also moves its duplicate check onto type, so I expect subType no longer carries the value needed here. I will match on type and keep the null guard. The comment still says "sub type 4", so I should probably reword it.

For the description, deleteSize <= 0 keeps the no-cache string. Otherwise the text is built from a two-element array, using parts[0] + parts[1]. Different screens reach this array through different SizeFormatter methods, so I am moving them all onto the single splitSizeParts helper. That keeps the number/unit split consistent everywhere. formatSize itself still has string callers, such as the clean button label, so I leave those callers alone. Unlike the GC and photo fragments, this code indexes the array without checking for null or length, and that is worth a look. A test should show that type-4 items are removed while other items stay, and that a positive size renders as number plus unit.